The watchlist feature needs an AuthSuiteWatchlistDataSource from the dependency graph, but Dagger cannot supply one today. Components that inject it therefore fail to build. The auth-suite implementation should be available wherever the watchlist domain asks for that data source.

Today AuthSuiteWatchlistDataSourceImpl is a plain class that takes WatchlistOperations through an ordinary constructor. Nothing binds it to the AuthSuiteWatchlistDataSource interface, so anything requesting the interface has no provider. AuthUseCaseSingletonModule is abstract and already uses @Binds for things like AuthTypeUseCaseImpl, so it is the natural home for a similar binding. I'll make the implementation constructor-injectable with @Inject and add a @Binds from the impl to the interface, rather than writing a @Provides method in the companion. That keeps it consistent with the neighbouring bindings and lets Dagger build the impl itself, as long as WatchlistOperations is resolvable in the graph. That is probably true, but worth checking.

The same feature needs RemoteWatchlistDataSource, which I'll alias to the existing RemoteDataSource binding in the remote storage module. That only compiles if RemoteDataSource extends RemoteWatchlistDataSource, so I need to confirm that. A useful test is a component-level injection check that resolves AuthSuiteWatchlistDataSource to AuthSuiteWatchlistDataSourceImpl.